Preference reads go through getBoolean2 and getString2. The "2" suffix says nothing and sits beside putBoolean, so call sites and tests read awkwardly. Reading a preference should use plain getBoolean and getString names that match the setters, with the same behaviour at every caller.

Today every boolean and string preference read calls PreferenceUtil.getBoolean2 or getString2. Those reads cover the rating dialog flag, the publisher-name check, the editor tutorial, dark mode, notifications, the app ad and the open-ad unit id. Writes already use putBoolean, so the pair reads lopsidedly. Nothing in the call sites needs the suffix: each passes a key and, for booleans, a default such as false or true. I want the accessors renamed to getBoolean and getString, with their signatures and semantics left as they are. Keeping an alias would preserve two names for one thing.

I also still need to check whether PreferenceUtil already has a getBoolean or getString with a different signature that the new names could clash with. Every caller has to move together: the app code (RatingDialogController, both sign-in result handlers, EditorFragment, HomeFragment, MainActivity, SettingsFragment, WallpaperAdapter) and the tests (HomeScreenTest, SignInScreenTest, EditorScreenTest, SettingsScreenTest). The defaults matter. DARK_MODE read with true must still report false after the switch is turned off, and NOTIFICATIONS_SUBSCRIPTION still defaults to true. The existing tests pin this down and should pass unchanged apart from the rename.